The product comment screen still imports its helpers from the old scattered packages: cn.valnodex, com.banking.xc.utils, and part of com.valnodex.app.core.utils. The code is being consolidated under the com.jalvonex.apps.valnodex package tree. This screen should use the consolidated classes, so it keeps compiling and stays consistent with the other screens being migrated.

Right now this activity-side file pulls ProductCommentItem and Constant from cn.valnodex, and HttpGroup, InflateUtil, MyBaseActivity, MySimpleAdapter and NextPageLoader from com.banking.xc.utils. It takes Log from com.valnodex.app.core.utils. Other screens, such as the goods list and search, are moving to the same helpers under com.jalvonex.apps.valnodex. There, MyBaseActivity sits at the package root and NextPageLoader lives in the utils subpackage. ProductCommentItem gets its own comment.data package. If this file is left behind, it mixes two hierarchies and breaks once the old classes go away.

I only repoint imports. The class bodies should not need edits, provided the new classes keep the names and signatures this file uses. That still needs a look, especially NextPageLoader. Its new constructor takes a MyBaseActivity, an AdapterView, a loading View, a base url and a params map. It also exposes the abstract toList and createAdapter, so this file's subclass must match. I leave Utils in com.valnodex.app.core.utils and R in com.app.tootoo.faster as they are. The check here is a clean compile plus the comment list still paging.